The tab setup code in VibrateFragment, and the same code in FriendFragment, casts the result of findViewById to View for the underline views. That cast does nothing and gets flagged as redundant. The underline lookups should read cleanly without it, and behaviour must stay exactly the same.

In VibrateFragment the tab views are looked up in a block. mView1 through mView3 are read from R.id.line1, line2 and line3, each with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. It adds noise and earns redundant-cast warnings. FriendFragment has the same pattern for fline1 to fline3. I'll drop the cast from those three assignments in each fragment so the warnings go away across the tab code. Other files probably contain more of these and need a look.

The TextView and RelativeLayout casts stay. Those are real downcasts, and removing them would only be safe with a generic findViewById on a newer SDK, which I'm not relying on here. The compiled code is identical, so there is no edge case in behaviour. Existing tab-switching behaviour is all a test needs to cover. Beyond a clean compile, there's nothing new to pin down.